The app has an extract-audio destination, but it is not wired up, so users cannot open it. Users want to pick a video and get its sound track as an audio file they can play right away. A video without sound should show an error.

RouteContent selects a screen by its kind. Kind 2 shows AudioFilePickerScreen, and any kind without a case throws NoWhenBranchMatchedException. The navigation graph has a route for ExtractAudioDestination that builds RouteContent with kind 3, but that route is commented out. This file has no branch for kind 3, so turning the route on alone would throw as soon as it composes. I am adding a case 3 that calls ExtractAudioScreenKt.ExtractAudioScreen. Like the picker, it passes rememberHandler(composer, 9), a null modifier and composer. Handler kind 9 probably opens the player with the extracted file, and that needs a look. I am reusing the existing dispatch rather than adding a separate composable class, so the routes stay uniform.

Other files have to change with this one:
- The graph registration is uncommented.
- AppInitializers gets kind 27 to build AudioExtractViewModel.
- ActionLambda gets kind 8 to start the transformer.
- The string resources are added.

A test should check three things. Navigating to ExtractAudioDestination composes the screen without throwing. A finished extraction calls the handler exactly once. A video with no sound leaves the user on the screen with the error shown.